The tab/pager wiring in TabPagerMediator reaches straight into the internals of ViewPager2, TabLayout and the RecyclerView adapter. It uses raw fields such as the page-change callback list and the TabLayout listener list, and single-letter methods like l, j, i, b, k, h, d and B. This is hard to read, and it breaks whenever those library internals shift. I want the mediator to go through the libraries' documented APIs for everything it does: registering callbacks, adding tabs, selecting tabs, scrolling, and observing the adapter. Visible tab behaviour should stay the same, and the code should keep working across library updates.

Right now, attaching a ViewPager2 to the TabLayout means casting into private structure. The PageChangeListener goes straight into the ArrayList behind viewPager.c.b. The TabSelectedListener is added by hand to tabLayout.L after a contains check. The PagerAdapterObserver is passed to an unclear method B on an adapter typed as androidx.recyclerview.widget.g. populateTabs then calls j, i, b, k, h and d on TabLayout and the adapter. From the surrounding context I read these as clearing tabs, creating a tab, adding a tab, selecting one, fetching by index and counting items. Every one of those calls depends on library field layout that nobody promises to keep stable.

The fix is to swap each for its public counterpart. On the pager that is registerOnPageChangeCallback. On the tab layout it is addOnTabSelectedListener, removeAllTabs, newTab, addTab(tab, false), getTabAt and selectTab(tab, true). The adapter becomes RecyclerView.Adapter, with registerAdapterDataObserver and getItemCount. TabEntry becomes TabLayout.Tab, and setText keeps the same string resources for each case. I don't want to keep the hand-rolled list insertion. addOnTabSelectedListener already skips duplicates, so dropping the explicit contains check changes nothing. Going through the public register method also lets ViewPager2 handle its own dispatch and not depend on how the callback list is stored.

The scroll call needs care. The old l(...) took position, offset and three booleans. The public setScrollPosition I'm using takes position, offset, updateSelectedText and updateIndicatorPosition. I'm passing true, true, which matches the first two old flags. I can't be sure what the third old flag did, so I should check that the indicator and the selected-tab text still land correctly on first attach. The currItem clamp against getTabCount() - 1 and the comparison with getSelectedTabPosition stay as they are, so an empty adapter or a current item past the end still behaves the same.

Some other things have to move along. The constructor now assigns Defaults.defaultInstance in place of INITIAL_STATE. The JSON encode path reads JsonCodec.settings, typed tq1, in place of configuration of type ThemeTypedArrayHolder. Both depend on renames in other classes that I still need to confirm exist, along with discriminatorMode on the new type. PageChangeListener, TabSelectedListener and PagerAdapterObserver probably need to extend the real ViewPager2.OnPageChangeCallback, TabLayout.OnTabSelectedListener and RecyclerView.AdapterDataObserver types for these calls to compile. I need to check that too.

A test should attach a pager whose adapter has three items and assert three things: there are three tabs, their labels come from the schedule and the other string resources, and the selected tab matches the pager's current item. It should then change the adapter's data and confirm the observer rebuilds the tabs. It should swipe the pager and check that the tab selection follows, and select a tab and check that the pager follows. It should also attach twice to make sure listeners aren't registered twice.